Several helper methods carry a stray "2" suffix with no matching unsuffixed version, for example DialogController's setCanceledOnTouchOutside2. The names suggest a second variant exists when none does, which confuses readers and callers. These methods should have plain names, and every caller and comment should use them.

In DialogController, setCanceledOnTouchOutside2 just forwards to the dialog's setCanceledOnTouchOutside when a dialog exists. It has no counterpart named setCanceledOnTouchOutside, so the suffix tells the reader nothing. It also clashes with the plain name used on CommonDialog itself. I rename it to setCanceledOnTouchOutside. The same cleanup covers DeviceInfo's getDeviceId2 and getSubscriberId2 and FloatBallController's initLayoutParams2 and getDisplayMetrics2. The behaviour stays identical and only the names change.

Callers need updating too: the internal call where setCancelable(false) is set, AppUpdateManager's download dialog, and LoginManager's DeviceId and IMSI parameters. Comments that mention the old names need the same fix, including the one in createDialog and the getImsi Javadoc. Before renaming, I should check that no existing unsuffixed method with a matching signature clashes or gets overloaded by mistake, probably with a project-wide search for each old name. No new test is needed beyond a successful compile and the existing behaviour.